The launcher activity and the push notification receiver refer to layouts, styles, animations, strings, raw data, view IDs and drawables by bare integers instead of named resources. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and then the app inflates the wrong layout, applies the wrong theme or crashes at runtime with nothing caught at build time. The code should refer to every resource by name, so that it stays correct as resources change and the screens and dialogs can be read and maintained.

Right now the activity's onCreate calls setContentView with a bare integer. It also loads the resource pack header and the pulse animation through integer IDs. Every dialog does the same. showTipsDialog, showAlertDialog, showRateDialog, the update check dialog, showNewVersionDialog, showPromoDialog and the loading dialog each build a Dialog with the literal 2131558770 as the theme and then set a literal layout number. showTipsDialog even looks up its close button by number. The reminder alarm builds its eight possible messages from eight consecutive string IDs. In the receiver, the notification's small icon is also a literal. Oddly, much of the same code already uses symbolic names such as R.id.titleText, R.id.messageText and R.id.screenshotButton, so the file mixes both styles.

The underlying problem is that aapt assigns these integers when it generates R. Nothing ties the literal to the resource it is meant to be. Any edit to the res folder can renumber entries. When that happens, a literal either points at something of the wrong type or at a different resource of the same type. The second case is worse, because nothing fails loudly. A dialog would just show the wrong layout, and findViewById would then return null for its buttons. The fix is to replace each literal with its R reference. The layout for the main activity becomes R.layout.act_launcher. The shared theme becomes R.style.Theme_Transparent. The dialogs use dlg_help_tips, dlg_alert, dlg_rate, dlg_promo and the loading dialog layout. The raw header becomes R.raw.respack, the animation R.anim.pulse, the reminders R.string.remind_msg1 through remind_msg8, and the notification icon R.drawable.ic_notify.

I could wrap the numbers in named constants in this class. That would read better but keep the same fragility, because the constants would still be frozen values that drift from the generated table. I could also look resources up by name at runtime with getIdentifier. That is slower, and it moves failures from compile time to runtime, which is exactly the wrong direction. Direct R references are the only option where a missing or renamed resource fails the build instead of the app.

I need to be careful about identity. Each replacement has to name the resource the literal actually meant. I should check each mapping against the current generated R before swapping, because a wrong guess would compile cleanly and still be wrong. dlg_alert serves three callers: the generic alert, the update check and the new-version dialog. Those callers read titleText, messageText and screenshotButton from it, so that layout must contain those IDs. The loading dialog's layout has an unusual name, but I keep it as it is, since the resource file defines it. The eight reminder strings must stay in the same set so that the random pick still covers all of them.

The change is not limited to this activity. PushReceiver carries the same kind of literal for its notification icon, so it changes alongside. It is probably worth searching the rest of the project for other ten-digit literals passed to resource-taking APIs, since this pattern rarely appears in only two files.

For verification, the main thing is that the project compiles with every name resolved. At runtime, each dialog should open with its expected layout and a non-null close or cancel button. The tips dialog's closeButton should dismiss it. The rate dialog's image should pulse, and the loading dialog should appear without cancel. The reminder alarm should produce one of the eight reminder texts, and the notification should show the intended icon. A lightweight instrumentation test that inflates each dialog layout and asserts its key views exist would pin this down against future resource edits.